SettingsWriter keeps two static fields, bool and num, that only hold a parsed value for a moment before it is added as a Property. Shared mutable class state like this is confusing and invites bugs. The parsing should work the same way without that leftover state.

When SettingsWriter reads a settings line now, it checks whether the value is exactly "true" or "false". If so, it stores the result in the static boolean bool and then builds a Property from it. If not, it tries Integer.valueOf and stores the result in the static int num first, and on NumberFormatException it falls back to a string Property. Nothing else in this class seems to need bool or num afterwards, so I can pass value.equals("true") and Integer.valueOf(value) straight to the Property constructors and delete both fields. I still need to look through the whole file to make sure neither field is read anywhere else.

ServerProperties has the same pattern with its own static num and bool, so I will clean that up the same way. The behaviour stays as it is. Only lowercase "true" and "false" become booleans. "99999999999" overflows, throws NumberFormatException and stays a string. Handing the Integer from valueOf to the constructor directly might resolve to a different Property overload than the int field did. I should check that it still picks the int constructor and that values still come back as ints. A test should parse "true", "TRUE", "25565" and "99999999999" and check that they give a boolean, a string, an int and a string.